When the last tab is removed from the sticker list's data, the screen may still show a tab header and pager page for it. The tab strip and the view pager should follow the remaining list exactly, so users never see or swipe to a sticker group that no longer exists. A regression test should cover this.

The only change I am making is a new test in HoneyHostExampleTest. It shows the "stickerlist" honey, gets its StickerListViewBinding, and waits with host.idleUntil until the view model is done loading and has stickerListData. Then it removes the entry at lastIndex and calls idle(). Removing the last entry is the edge I care about. Code that keys updates off positions or neighbouring indices is most likely to miss the tail, and it is also the case where the remaining count lines up differently than after a middle removal. I am not changing the sticker list code here. Whether it already handles this still needs a look once the test runs.

The test should assert two things. First, the ids of the children of tabLl match the ids of the remaining tabs, in order. Second, the itemCount of the stickerViewpager's adapter equals the new list size. That way both the tab header and the page are checked to be gone. Checking only the count would miss a stale header that leaves the order wrong.